ContentRef currently depends on the kotlinx.parcelize compiler plugin to become Parcelable. We want the class to stay Parcelable, so it can still be passed through intents and bundles, without needing that plugin. The parcel format should remain simple and round-trip exactly.

ContentRef implements Parcelable, but only through the @Parcelize annotation. That means the build has to run the kotlinx.parcelize plugin to generate writeToParcel, describeContents and CREATOR. I want to drop that dependency for this class and write those pieces myself. The constructor is plain: contentType, keyPrimary and keySecondary. So a hand-written parcel stays small. It writes the enum by name, then the two nullable strings in constructor order. It reads them back in the same order through ContentType.valueOf.

The one edge case is nullability. Both keys are String? and Parcel.writeString/readString carry null through, so they need no special handling. contentType is never null, so readString()!! is fine there. CREATOR must be a @JvmField in the companion, or the framework won't find it. describeContents returns 0 because nothing in the class holds file descriptors.

A test should round-trip a ContentRef through a Parcel for several content types, with keys set and with keys null. It should check that the fields come back unchanged.